BaseService has three small correctness gaps. The constructor starts the channel watcher before `tag` is set, so early events and logs can see a null tag. A finished or timed-out operation leaves its uri mapping behind, so a response from a later attempt can match a stale entry. The executor can be set or lazily created from several threads at once, which can produce two pools.

Right now the constructor calls setupWatcher() before assigning this.tag. The comment says the watcher is registered first so events reach the instance immediately, but any callback or log line that fires in that window reads a null tag. Moving the assignment ahead of setupWatcher() keeps the early registration and closes the window. The comment needs rewording to match. popOperation removes the triple from operations under that map's lock, but opIdToUri keeps its entry. I'll remove the opId's uri entry first, under opIdToUri's own lock. I'm choosing not to nest the two locks, to avoid adding a lock ordering. Since both the response path and the timeout path go through popOperation, whichever caller comes first clears the mapping. Removing from opIdToUri a second time is harmless.

getExecutor does a check-then-create on a plain field, and setExtraExecutor writes that same field. Two threads calling getExecutor at the same moment can each build a ThreadPoolExecutor. Making both methods synchronized on the instance is the simplest fix. It is cheap because the lock is held only for a log line and a field write, a field read, or a one-time creation. Tests should pin down three things. First, a tag is visible inside watcher callbacks. Second, opIdToUri no longer holds an opId after a response and after a timeout. Third, concurrent getExecutor calls all return the same instance.